The mosaic bar, and several other screens across the library and app modules, refer to their layouts and view ids through separate top-level classes named R$id and R$layout. That form is unclear and unlike the usual Android R.id / R.layout access, so the code is harder to read and keep consistent. I want each module's resources reached through one resource class per module, using ordinary R.id.x and R.layout.x references. The mosaic bar must behave exactly as now: same layout, same views found, same starting states.

Right now MosaicBar imports R$id and R$layout from the libsquare package. setupViews inflates R$layout.pic_mosaic_bar into itself and then looks up each view by an R$id field: mosaic_touch_view, btn_undo, btn_redo, btn_cancel, btn_confirm, mosaic_size_tip_view, mosaic_size_tip_view_container, seekbar_change_paint_width, btn_eraser and btn_brush. Only the way resource ids are reached is a problem; the wiring itself is fine.

The need is consistency and readability. A class named with a dollar sign at top level is unclear and does not match what anyone who knows Android expects. The same R$id / R$layout pattern shows up in AdjustListAdapter and PAEditTextView, and in PicAcySet against the app package's R$id. So I am fixing this across modules, not just in this file. Each module gets a single R class with nested drawable, id and layout classes, and every caller imports that one R and writes R.id.btn_undo, R.layout.pic_mosaic_bar and so on.

I could keep the top-level classes and add an alias, or resolve ids by name at run time. An alias keeps the odd form alive. Name lookup adds cost and failures that only show at run time. One R per module with nested classes is the plain, conventional shape. In the libsquare R, the fields are static but not final, so call sites read the current value rather than a compiled-in constant. That matters for library code and keeps the current behaviour of reading ids at use. One consequence is that these ids cannot be used as switch case labels. PicAcySet already compares with an if/else chain, so that still works, but I should grep the other converted files for any switch on ids.

For MosaicBar the edit is mechanical: one import replaces two, and each R$ reference becomes R. with the same field name. The lambdas that capture editor and touchView are untouched. Undo and redo still start disabled, brush still starts selected, and the seek bar is still set to 33 before its listener is attached. The libsquare R.id has btn_brush, btn_eraser, btn_undo, btn_redo, btn_cancel and btn_confirm with these names. I still need to confirm that R.id also has mosaic_touch_view, mosaic_size_tip_view, mosaic_size_tip_view_container and seekbar_change_paint_width, that R.layout has pic_mosaic_bar, and that each value matches what the old classes held. A wrong number would compile but make findViewById return null or the wrong view. Elsewhere, every remaining R$ reference in every module has to go, and the old classes should be removed so nothing keeps compiling against them.

A compile-level check that no R$ imports remain catches most of this. Beyond that, a test should inflate MosaicBar with a bitmap and assert that every looked-up view is non-null and has the expected type. It should also check the starting state: undo and redo disabled, brush selected and eraser not, and the size seek bar at 33. A similar inflation smoke test for the adjust list item, the text edit view and the settings screen would confirm their ids resolve too.